SwitchingLambda and several related classes pass a project-local continuation type into coroutine lambda constructors instead of the standard Kotlin coroutine types. They should use the real kotlin.coroutines Continuation and kotlinx.coroutines CoroutineScope, so that these lambdas fit the library's launch machinery and the code reads as ordinary coroutine code.

In the caseId branch that launches a SheetAction and then calls invokeOnCompletion with a CompletionAction, the null continuation handed to SheetAction is cast to Continuation2. The neighbouring launches already pass a plain null and cast the scope to CoroutineScope. Other classes are moving their suspend lambdas from ContinuationBase to SuspendLambda, which takes a kotlin.coroutines.Continuation. The Continuation2 cast no longer names the right parameter type for that constructor, and it may stop resolving once the local type goes away. So I change the cast to Continuation and import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

The (byte[]) null argument is what chooses the SheetAction constructor that takes the extra byte[] argument, so it has to stay typed and cannot become a bare null. I also need to check every other Continuation2 and unnamed.CoroutineScope use across the project, since a leftover one will not compile. A test should launch this branch and confirm that the SheetAction runs and that the completion action fires afterward.